The height-device binding screen uses names that don't match the rest of the device-binding code. Its view callbacks, the result screen's intent factory and the title-bar colour setter are each called differently from one screen to the next. The names should be consistent so the flow is easier to follow and to extend, with no change in what the user sees.

Today `BindHeightDeviceActivity` overrides `scanSuccess` and `scanFailed`. Both open `ScanHeightDeviceResultActivity` through `newIntent`. Success passes `SCAN_TYPE_INITIAL` with `REQUEST_SCAN`, and failure passes `SCAN_TYPE_RESCAN` with `REQUEST_RESCAN`. Those pairs are how `onActivityResult` tells the two cases apart, so they must stay exactly as they are. The title bar is tinted with `setTitleBackgroundColor(themeColor)`, while a sibling screen calls `setBackgroundThemeColor`. The result screen's own comment already refers to its factory as `createIntent`. I am moving this screen to the common names: `showBindSuccess`/`showScanFailed` for the callbacks, `createIntent` for the result intent, and `setThemeColor` on `TitleBar`.

The callbacks are overrides, probably of the presenter's view contract. The interface declaration and every presenter call site need renaming at the same time, or the build breaks. `TitleBar` and `ScanHeightDeviceResultActivity` must expose the new names, and any remaining callers of the old names still need a look. A test should pin the behaviour, not the names. The success path should start the result screen with the initial scan type and `REQUEST_SCAN`. The failure path should use the rescan type and `REQUEST_RESCAN`. The title bar should still receive `themeColor`.